The shared dispatcher reaches three behaviours through helpers whose names say nothing: the default stanza-id case, the "event handled, empty result" case for attach events, and the delivery-receipt-request check on messages. Each should go through a clear, standard route, and the empty result should be an already-finished task.

In MultiFunction, the default branch that should produce a new stanza id calls PresenceBuilder.b(). It is unclear what that returns. The attach-event branch casts to AttachEvent and then returns ComponentHolder.forResult(null). The message filter's default branch calls DeliveryReceiptManager.h.accept on the Message. These names hide intent. The id case should ask Smack's StandardStanzaIdSource.DEFAULT for a fresh id through getNewStanzaId(). The receipt check should call DeliveryReceiptManager.hasDeliveryReceiptRequest directly. I leave the presence branch (case 14, PresenceTypeFilter.AVAILABLE) as it is.

For the empty result, I am adding a small Task class in a tasks package. Its forResult sets a result and marks the task complete. There is also a Marker interface whose mapToEmpty returns a Task. So the attach branch should return Task.forResult(null) rather than a holder type. That probably means this file needs the import and a matching return type, which still needs a look. Tests should check that the attach branch gives a task that is complete, with a null result and no error. Two calls to the id branch should give distinct ids. A message with and without a receipt request should give true and false.